The back-stack entry view model still leans on the saved-state handle's internals. It reads its raw backing map and live-data and flow maps through short, unclear field and method names (`a`, `b`, `c`, `d`) instead of the public handle API. This ties the class to one internal layout and makes it hard to read or check. I want it to work only through the public saved-state handle and view model types, with the same behaviour: reuse the stored entry id, or create and store a new one.

Today the constructor takes `androidx.lifecycle.t`, reads the stored UUID straight out of its backing `LinkedHashMap` (`savedStateHandle.a`), and on a `ClassCastException` clears that key by hand from three places. It removes the key from the value map, and it removes the live-data entry from `c`, nulling its `m` field. It also removes the flow entry from `d`. When no id is stored, it writes a fresh random UUID through `savedStateHandle.b`. All of that copies what the handle already does behind its public `get`, `remove` and `set`. So I am switching the parameter type to `SavedStateHandle` and calling those methods directly. I also import `ViewModel` explicitly.

I rely on the public `remove` to drop the stored value along with any live data and flow tied to the key. That is probably how it behaves, and it is worth checking, because the hand-written cleanup goes away completely. The handle's `get` is generic, so a cast failure may now surface at the `(UUID) value` cast below the try block rather than inside it. I should check whether the catch still covers a wrongly typed stored value. The literal key and `saveableStateKey` must stay the same string, as the comment warns. Callers that build this view model, and the factory helper (which now takes `ViewModelProvider.Factory`), need a look so they pass the real handle type. A test should cover three cases: a stored UUID is reused, a missing one is created and stored, and a wrongly typed value is cleared without a crash.